The remote statistics source names its three session posts saveSession, updateSession and deleteSession. In fact they post eBook, audio and video sessions, and nothing is updated or deleted. Readers of the sync code and the model docs are misled about what each call does. The names should say which media type each call sends.

Today RemoteStatisticsSource declares saveSession, updateSession and deleteSession. The implementing repository uses them as eBook, audio and video posts. Each builds a request whose user comes from preferences and whose checkout id comes from session.getCheckoutId(), then sends it to its own endpoint. deleteSession even carries a comment saying nothing is removed. The sync code picks a call by session.isAudio() first and then isVideo(), so audio wins if both are set. The CRUD-style names give no hint of that dispatch. I'm renaming them to postEBookSession, postAudioSession and postVideoSession, keeping the signatures, instead of adding comments, because the names themselves are what mislead.

The interface, the remote implementation and the sync code have to change together. The error handlers and success removers in the sync code (onUpdateSessionError, removeDeletedSession and the rest) get matching names. The doc comments in syncSession, in ReadingSession and in the video post's reference to the audio post need updating too. Other callers or mocks of the old names probably need a look. Behaviour must stay the same. A test should pin down that each flag combination sends exactly one post of the right type. It should also check that the local copy is removed on success, or on failure when progress is 0.